Every Robolectric screen test carries its own copy of the same polling loop: step the main looper, sleep, and stop at a condition or an iteration cap. The copies drift apart in small ways and are tedious to keep consistent. One shared polling helper in the test-support package should serve them all.

In CoursesTabTest, waitUntil runs up to 300 rounds. Each round checks the condition, advances the main looper by 50 ms with idleFor, and sleeps the real thread for 20 ms. Afterwards it idles the looper once more and asserts. The other screen tests repeat this loop with only the numbers changed. Most use 200 rounds. SpecialAreaTest also uses 300. LivingRoomJoinTest's await uses 600 rounds, 100 ms steps and 10 ms sleeps. That is why the shared helper in testsupport, next to Tap, takes the round count, looper step and sleep as arguments instead of hard-coding one policy.

Each test keeps its own wrapper, any final idle() and its assertion message. Only the loop body moves. So the limits and the failure text stay exactly as they are, and this stays a pure refactor. A fixed shared timeout would change timings in some tests, which I want to avoid. The helper has to keep the same order as the old loop: check the condition before each step, and stop early once it holds. A small test should pin down that it returns without stepping when the condition is already true, and that it stops after the given count when it never becomes true.